The generated view-binding classes for the word warmup layout (and several sibling layouts) look up their child views through a project-local helper, `unnamed.ViewFinder`, instead of the library helpers that view binding and ButterKnife provide. That helper is an extra in-house dependency that only duplicates the library behaviour. We want these binding classes to rely on the standard library lookup, so they no longer depend on `ViewFinder`. Binding behaviour must stay the same: the same views, the same lookup order, and the same error when a required id is missing.

Today `CetExerciseAbilityWordWarmupFragmentBinding.bind` looks up five children through `ViewFinder.findViewByIdRecursive`: the notify view, the explain UbbView, the next button, the phonetic TextView and the title UbbView. It casts each result and stops at the first null. `id` always holds the last id tried, so the exception names the first view that is missing. After the child lookups, the root view itself is cast to ConstraintLayout. None of this logic needs to change. The only problem is that each lookup goes through our own `ViewFinder` class.

`androidx.viewbinding.ViewBindings.findChildViewById(View, int)` is the call generated view-binding code normally uses, so I will import it in place of `ViewFinder` and swap each of the five calls. The casts, the null checks, the order and the handling of `id` all stay exactly as they are. The same substitution applies to the other RootViewProvider bindings, such as the word video activity and the kaoyan sentence and stem views. The ButterKnife `_ViewBinding` classes use `ViewFinder.findRequiredViewAsType`, so those move to `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments. I will switch the files one by one rather than turn `ViewFinder` into a thin forwarder, because a forwarder would keep the dependency I am trying to remove. Once nothing imports it, `ViewFinder` can probably be deleted, but I still need to check for other callers first.

One thing to confirm is whether `findChildViewById` searches the whole subtree the way `findViewByIdRecursive` presumably did. Any view nested inside an `<include>` or a sub-group has to resolve as before. A test should inflate the warmup layout and bind it so that all five fields are non-null. It should also remove one id and check that the exception names that first missing id.